The list activities built on BaseListActivity, such as VideoSelectActivity, cast `binding` to their own binding class and `viewModel` to their own view model at almost every use, even though each activity already names both types as generic arguments of the base class. The casts clutter the code. They also hide type mistakes until runtime, because a wrong cast only fails with a ClassCastException. I want these activities to use `binding` and `viewModel` directly with their declared types, with screen behaviour left exactly as it is. Then the compiler catches mismatches and the code reads cleanly.

VideoSelectActivity is declared as a BaseListActivity over VideoBean and ActivityVideoSelectBinding, plus its view model type. Even so, every view access is written as `(binding as ActivityVideoSelectBinding).something`. That covers the recycler view, refresh layout and multi-state view factories, the floating button icon swap, the delayed reload after a capture result, the restoreState setup and the scroll listener that hides and shows the button. The view model is handled the same way: `loadPage` assigns `viewModel as MediaViewModel` to a local, and `initData` casts twice to reach `photoLiveData` and `videoLiveData`.

These casts add nothing once the generic parameters carry the concrete types. The base class most likely exposes `binding` and `viewModel` typed by those parameters. I still need to confirm that in BaseListActivity and its parents before I rely on it, because if either property is typed as a plain ViewBinding or ViewModel, dropping the casts will not compile. If the types do flow through, each cast is a no-op at runtime. It is also a trap. If someone changes the generic argument and forgets one of the scattered casts, the code still compiles and only crashes when that path runs. ArticleListActivity's own comment says its factory overrides throw ClassCastException unless inflateBinding produced the right binding. That is exactly the kind of hazard that goes away here.

I could keep the casts and move them into private typed getters in each activity. That would still repeat the type in each activity and still defer errors to runtime. Using the base class's typed properties directly is simpler and gives compile-time checking. So the edit is purely mechanical: remove `as ActivityVideoSelectBinding` and `as MediaViewModel` and keep every call as it is. In `loadPage` the local `model` stays and simply takes `viewModel`, so `MediaBeanObserver(model)` and `loadLocalVideosRequest(model)` receive the same object as before. A few spots may keep a harmless redundant pair of parentheses around `binding`.

Behaviour needs to stay the same in every case. The button still shows `ic_videocam` when `selectedVideos` is empty and `ic_succeed` otherwise. The capture result still adds a video only while `selectedVideos.size < maxSelectCount` and still posts `reload()` after 500 ms. Scrolling still shows the button on IDLE, hides it on DRAGGING and leaves it alone while SETTLING. Load-more stays disabled in restoreState. I'm touching none of these conditions.

The same cleanup applies to the sibling list screens. ImageSelectActivity gets the same treatment for its binding, ApplyAnchorActivity for both its binding and its LiveViewModel, and ArticleListActivity for its binding and its VideoViewModel. Other subclasses of BaseListActivity probably carry the same pattern and should be swept in the same pass. The comment above ArticleListActivity's `createRecyclerView` describes an unchecked cast that no longer exists, so it probably needs rewording. I also have to check that every activity's declared generic arguments really match the binding and view model it uses. Any mismatch will now show up as a compile error, which is the point.

There is no new logic to test, so the main guard is that the project compiles with the casts gone. That proves the property types line up. A quick manual or instrumented check of the video selection screen should confirm the list loads, the button icon toggles with selection, the button hides while dragging and reappears when idle, and a capture result triggers the delayed reload. Similar smoke checks on the image selection, anchor application and article list screens would confirm nothing regressed.